In the equalizer setup, the helper calls before each dynamics stage (config, processing, EQ, MBC, limiter) have names that suggest they prepare something. They appear to do no work, which misleads readers. The names should say plainly that they are no-ops, with setup unchanged.

When the equalizer is built, each stage gets its own helper call from DynamicsCompat just before the object is created: prepareConfig before newConfigBuilder, prepareProcessing before newDynamicsProcessing, and then prepareEq, prepareMbc and prepareLimiter before newEq, newMbc and newLimiter. These helpers are probably empty, but I still need to confirm that in DynamicsCompat. If they are empty, the word "prepare" wrongly suggests that something must happen before each step. I could delete the calls. I would rather keep them where they are and rename them noOpB, noOpC, noOpD, noOpU and noOpZ. I am not sure why each one is there, for example whether it controls class loading or API-level guarding, so keeping the calls in place leaves behaviour and order exactly as they are now.

The declarations in DynamicsCompat, and any other callers, have to be renamed at the same time. The ordering note still holds: dynamics must be assigned before the band loop, or setBandGain does nothing. A test should check that after setup, dynamics, eqEffect, mbcEffect and limiterEffect all exist for the given band count and are enabled as they are today.